When a user comments on or likes a scene article inside the broadcast detail web page, the app never learns about it. So the scene tab's row keeps showing stale counts. The page should be able to tell the app about these actions so the list's comment and like counts update.

Right now BrodcastDetailActivity only turns on JavaScript in the ProgressWebView and loads the backend scene URL. The page has no channel back into the app. Whatever the user does there stays invisible to the scene list, which is why its counts go stale. The page can call into a JavaScript interface, so I'll register the activity itself under the name "scene". It will expose a @JavascriptInterface method onSceneAction(int type), where 0 means comment and 1 means like, as the page contract says. Posting a SceneActionEvent, carrying the type and newsInfo.article_id, through MainThreadBus keeps the activity decoupled from the list. The page's calls arrive on a WebView thread, not the UI thread, and the main-thread bus handles that hop. Polling or refetching the list on return would be heavier and would lag.

The event class and a subscriber in the scene tab that bumps the matching row's counter probably come with this, and need a look. The test should get the "scene" interface from the shadow WebView, call onSceneAction(0), and check that the comment count in the matching row reads "1".